The private HTTP client factory inside BrowserStackDriverProvider has a placeholder-style name that says nothing about its purpose. It should get a name that shows it builds HTTP clients routed through the configured proxy, so readers understand it at a glance. Behaviour must stay exactly the same.

In wrapCommandExecutor, when proxy settings are supplied, the provider reads the proxyPort system property along with the proxy host. It builds an HttpHost and sets it on an HttpClientBuilder. That builder goes into a nested static class that implements HttpClient.Factory. Then the command executor is rebuilt against the same server address taken from the HttpCommandExecutor. The factory class is called MyHttpClientFactory. That generic name hides the one thing it exists for, which is handing out clients that carry the proxy configuration. I'm renaming it to ProxyHttpClientFactory.

The class is private and nested, so nothing outside this file can refer to it. The only other places to update are its constructor and the single spot where it is instantiated. I'm leaving the builder field, the constructor signature and the factory methods alone, so behaviour doesn't change. No new test is needed. The existing build and any proxy-path tests should simply keep passing. This is also not the moment to change the assumption that the incoming executor is an HttpCommandExecutor.